The settings screen code, and the helpers around it, use names that are misspelled or say nothing about what they do. The avatar fields are spelled "userAvata" and "userAvataButton". The change-password button is wired to a listener called "SettingsActionClickListener2". Names like this make the code hard to read and easy to misuse when someone adds or edits behaviour. The fields and listener classes should have correct, descriptive names that say what they hold or do. Behaviour must stay exactly the same.

Right now SettingsFragment keeps two CircleImageView fields, userAvata and userAvataButton. The first is found on rootView as R.id.avatarImage. The second is found on the activity as R.id.avatarBtn, because that button sits outside the fragment's layout. The change-password button, R.id.changPassBtn, gets a SettingsActionClickListener2. That class's doc comment only says it "forwards a click to the fragment's settings action", and the trailing "2" tells a reader nothing. I am renaming the fields to userAvatar and userAvatarButton, and the listener class to ShowChangePassClickListener, so the name says it opens the change-password view. The other renames in this sweep follow the same idea: numbered listener names are replaced with descriptive ones elsewhere in the project.

The avatar fields are package-visible and are read from outside the fragment. UserInfoLoadTask and AvatarUpdateTask both pass settingsFragment.userAvata and userAvataButton to ImageLoader.displayImage, so both have to switch to the new names in the same step or the build breaks. The listener rename also means renaming its source file and both constructor references. I am keeping the field types, the lookup IDs, the border width of 10, the transparent border colour and the AddImageDialogListener binding as they are. I am also leaving R.id.changPassBtn alone, since renaming a resource ID would spread into the layout XML and is a separate job.

There is no new logic here, so compiling is the real check. Before I finish I still need to search the project for any remaining userAvata or SettingsActionClickListener2 references, including files outside this set. A quick manual test should confirm that tapping the avatar still opens the image dialog, that both avatar views still load after an update, and that the change-password button still shows its frame.